Submitting a settings form on a text-only device page (for example, changing Copies) does not apply the change and come back to the text-only page for the same printer. The form should reach the printer and return to that printer's text-only page, so text-only users can actually change settings.

Right now, when the "device" route gets a request, showPosition runs unless the DevicePollingMasterSwitch branch fires first. Only the DevicePollingMasterSwitch branch reaches synthesize, and it passes an empty map, so a text-only page's form posted with a synthesizer parameter never sends its fields to the printer. Also, when synthesize does run, it forwards to "/" plus the synthesizer name and nothing else. That is fine for Advanced.jsp, but DeviceTextMap.jsp probably needs to know which device to render. My plan is a new branch on the device route, placed ahead of the plain showPosition fallback. When synthesizer is present it calls synthesize with postedFields(request). I also want the forward to carry device= with the device's address, URL-encoded as UTF-8. Adding that query parameter to the forward seems simpler than making the JSP dig the address out of request attributes.

The form has to point at DeviceTextMap.jsp in the first place. So ActionLinkTag needs to default synthesizer to DeviceTextMap.jsp when textMap=true, and to Advanced.jsp otherwise. The forward now always gets the device appended, and that probably does no harm to Advanced.jsp, but it's worth checking. A test should load DeviceTextMap.jsp for USB002 and check that the form action names DeviceTextMap.jsp. It should then submit Copies=42 and expect VALUE="42" on the returned page, with the synthesizer still DeviceTextMap.jsp.